When a cylinder is shown from the side (for example, the Front view of a rod standing along z), each circular rim is seen edge-on. Today it comes out as a run of short, overlapping segments, one per edge of the ring, instead of one clean line. Each rim should appear as a single line exactly as wide as the rod, so side views are tidy and easy to work with.

In the projection, a closed chain of at least ten points becomes a circle only if its distances from the centre spread by under 2% and every point lies within 2% of the radius along the look (`tilt < 0.02f * hi`). Any ring that fails the tilt check falls through to segment-by-segment drawing. That suits a ring seen at a slant, which projects to an ellipse. An edge-on ring, though, collapses onto a line, so its segments fold back and forth over the same span as many tiny fragments. `tilt` alone can't tell edge-on from slanted. So inside the existing loop I'll also sum the cross products of each point and the next, taken from the centre, to get the ring's normal. When that normal is square to the look, I'll emit one line spanning the ring. I'll also track the point with the smallest depth, probably to test visibility from the side facing the viewer. Indexing `chain[i + 1]` is fine because a closed chain repeats its first point. Slanted rings must still go segment by segment, and the file header comment needs updating.

The test should pin down the result. The Front view of a rod of radius 10 and height 30 should contain no circle and exactly two horizontal lines 20 long, one at the bottom and one at the top, 30 apart.